Setting a chord button's checked state through setCheckedState shows the wrong look. Asking for checked leaves the button looking unchecked, and asking for unchecked gives it the checked look. The button should look checked exactly when it is set checked, so the picker shows the chord actually selected.

Today setCheckedState updates the checked field only when toggling equals checked2. It then calls applyCheckedState when checked2 is false, which is the inverted condition. After that, unless preventDoubleCall is true, it calls applyUncheckedState, which also fires the listener. So there are two faults. The condition is backwards. And when the listener call does run, it comes after the checked look, so it probably overwrites that look straight away. Flipping the condition alone would not be enough, because of that ordering.

I will run applyUncheckedState first, still only when preventDoubleCall is false, and then call applyCheckedState last when checked2 is true. That way the final look matches the request in both cases. The rule that checked changes only when it equals toggling stays as it is, and the doc comment needs to describe the new order.

A test should cover both paths. When a button is set checked, it should end up with the checked look whether preventDoubleCall is true or false. The listener should fire only when preventDoubleCall is false. A button set unchecked should not end up with the checked look. The chord-picker tests should probably check that the picked chord's button reads as checked.